Player2 still calls methods on the canvas and the world that no longer exist: the old off-screen buffer getter, the old direction toggle, the old effect-drawing call, and a sound played through the world's player when a fall animation ends. The jump game's player actor should compile and run against the current canvas and scene. It should draw to the canvas graphics, flip its direction flag, and draw its effects as before. The end of a fall should be marked with a short vibration.

Player2 holds the canvas as screen and the world as world. In the constructor it takes its graphics from screen.getBufferGraphics(). Every 21 ticks it flips dirFlag through screen.toggle. In its paint cases it calls world.drawEffect(2, …) when the frame is 4. When the fall animation in state handling finishes, it plays sound 31 once through world.player.play(31, false) and then calls changeState(0). The canvas and scene API has moved on. HudPainter, for example, now takes canvas.getGraphics() and calls flushFrame instead of refreshHud. The old names Player2 uses probably no longer resolve.

I'll rename the calls rather than add shims that forward the old names. That keeps one vocabulary across HudPainter, GameScene and the actors. The calls become getGraphics, toggleIndex and drawActorEffect, with the arguments unchanged: effect 2 with pauseTicks in case 0 and 0 in case 1. The fall-end cue changes from a sound to a 31 ms vibrate on the canvas, still fired once, right before changeState(0). world.player is now a StudentSprite in GameScene, so it is no longer a sound player to call into.

Other actors, such as Actor2, probably need the same renames and still need a look. A test should pin down three things: when the fall animation finishes, vibrate(31) fires exactly once and the state returns to 0; dirFlag toggles only when animTick exceeds 20; and the frame-4 effect is drawn with the right tick argument in both cases.